The sample logging code still depends on two helper packages, `wa` for writing log entries and `ab` for storage paths, that the app is trying to drop. Sample logging should use the project's own logger and the SDK's file utilities, with the Flash/Live split and the recording folder unchanged.

Right now `SampleLogger.logSample` loads the account and returns early if there is none. Otherwise it builds a `SampleDataLog`, sets the button through `setButton` and serialises it with gson. It then sends the JSON to `DataLogWriter.write` under "Flash" or "Live", depending on the sample's flash flag. That call is what ties this file to the `wa` package. I'll route both branches through `Logger.log` with the same tags and payload, and drop the `wa.DataLogWriter` import. I'll also write the button as a Kotlin property assignment. That only compiles if `SampleDataLog` has a matching getter and setter, so I still need to check it. I'm not adding a new wrapper, because a shared logger is simpler than a second writer.

The other file that depends on the `ab` package is `SampleLogHandler`. Its `ensureDirectory` builds "BP_Recording" under `StorageUtils.getAppDir`. I'll switch it to `FileUtils.getDataDir` from the SDK. I need to confirm both calls return the same base directory, or recordings end up somewhere new. A test should check three things: a flash sample goes to "Flash" and a non-flash one to "Live", a missing account logs nothing, and the recording directory path.